After the activity is recreated (for example on rotation), the menu button can act on the left drawer the wrong way: it tries to open an open drawer or close a closed one. Fragments can also show on top of each other. The toggle should follow what is on screen, and only the top fragment should be visible.

Right now handleDrawer decides whether to open or close the drawer from the static DrawerIsOpen. That flag outlives the activity, but mDrawerLayout is rebuilt on recreate, so the two can disagree and the toggle goes the wrong way. I'll ask the layout itself with isDrawerOpen(Gravity.LEFT). I'd rather not try to resync the static flag on every lifecycle path, because the layout is the only reliable source. BaseFragment's menu-button listener reads the same static flag and needs the same fix. A test should recreate the activity with the drawer open, then check that one tap closes it.

In the transaction block further down, fragment1 is peeked from AppContainer.FragmentStack and an empty transaction is committed. That block should probably hide the peeked fragment, so I'll call ft.hide(fragment1) before commitAllowingStateLoss. In BaseFragment the hide of the previous fragment currently runs after ft.commit(), so it has to move ahead of commit. A test should push two fragments and check that only the top one is visible.